The session-completed dialog binding still leans on a project-local helper class, `bindings.ViewDataBindingBase3`, to map its view slots and to unbox the paired flag. Other generated bindings are moving to the standard `androidx.databinding.ViewDataBinding` helpers. This one should do the same, so that all bindings share one supported base and the stray helper can eventually go.

Right now `SessionCompletedDialogBinding` does two things through `ViewDataBindingBase3`. In its public constructor it calls `seen(view, 5, null, null)` to build the five view slots. In `executeBindings` it calls `safeUnbox(paired)` to work out `flag2`. The comment there depends on a null `paired` unboxing to false, which keeps the play view hidden. The fix is to import `androidx.databinding.ViewDataBinding` and send both calls to it. The arguments stay the same: slot count 5 and no included layouts or view IDs. The null-to-false behaviour has to carry over, and I should confirm that the androidx `safeUnbox` for Boolean returns false for null.

Sibling bindings call `mapBindings` with a leading null component argument. Here I keep the `seen` call shape, as `WorkshopSectionBinding` and `SessionPlayerBinding` do, so I still need to check that `seen` resolves on `ViewDataBinding`. A test should inflate the dialog and check two things: the five slots map correctly, and a null `paired` hides the play view while the close listener is still wired on a full rebind.